The cross-promotion overlay code is hard to follow because its names describe the wrong thing. The method every tap and back press goes through is called a "retry" handler and carries a "restart" comment, but it actually moves to the next promotion or closes the overlay. The panel call it uses is named as a reset although it advances the selection. The close-button hit test is named after a pause area, the drawn image size is held in variables named like coordinates, and touch actions are compared against a bare number. Please rename these so the code says what it does, with behaviour unchanged.

Today `GameOverlay.handleRetry` calls `CrossPromotionPanel.resetSelection()` and then closes the overlay if `hasSelection()` is false. Going by its own doc comment, `resetSelection` steps `selected` forward past entries whose bitmap is null. So it is really a "next item" operation, and nothing is reset or retried. `handleRetry` is reached from three places: a tap release inside the close button, a tap release elsewhere after `openUrl` when the panel has a URL, and `onBackPressed` when the base class returns -1. Each of those means "this promotion is done, show the next one or leave." The method name and the "재시작 처리" comment send a reader looking for restart logic that does not exist. I am renaming the method to `showNextOrClose` with a matching comment, and the panel method to `selectNext`.

The other names have the same problem. `isInPauseArea` tests whether the touch falls in the close box drawn in the top-right corner of the image, so it becomes `isInCloseArea`. In `draw`, `imagex` and `imagey` are `w*scale` and `h*scale`. They are the drawn image's width and height, while `basex` and `basey` are the real offsets. Renaming them to `imageWidth` and `imageHeight` makes the centring maths and the close-box position (`imageWidth + rect.x + basex - width - margin`) readable. The comparisons `eventMsg.action == 1` become `TouchEvent.ACTION_UP`. I still need to confirm that this constant equals 1, or the tap handling would quietly change. I considered keeping the old method names and only adding comments, but the names are what callers see, so renaming is the clearer fix.

All of this must be purely a rename. The centring arithmetic, the draw arguments, the close-box geometry, the return values of 0, and the -1 checks all stay as they are. The public `handleRetry` on the overlay and the static `resetSelection` on the panel may have callers outside this class. I need to search the project for every use and update each one, including `CrossPromotionTest`, which calls `resetSelection()` twice. `handleRetry` is public and might also be called from other pages. That needs a look before the old name goes away.

The existing test already covers what matters, once it calls `selectNext()`. After the first item, advancing makes `getUrl()` return the second game's store link. On a later start, advancing moves the image width from 64 to 32. Those assertions staying green shows the rename kept the selection behaviour. If it is cheap, a check that advancing past the last image leaves `hasSelection()` false would cover the close path as well.